The reminder tab misbehaves in two ways. First, if I delete a reminder from its detail dialog and then tap another row before the server replies, the reminder I deleted must still be the one that disappears. The later tap must not change which row goes. Second, a guest who opens the tab is sent to WeChat login. If they back out without logging in, returning to the tab sends them straight back to login, so they can never leave it. Opening the tab fresh should still ask them to log in. Both cases need tests.

Today the tab tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to select the third tab and read the list. It cannot drive the lifecycle afterwards, so there is no way to pause and resume the screen the way returning from another activity does. I'll keep the `ActivityController` in a `screen` field, take `main` from it in `openTab`, and call `screen.pause().resume()` after delivering `RESULT_CANCELED` for the login intent. This is the same approach the almanac test takes, which keeps a controller so it can destroy the screen mid-request.

For the delete case, the existing test clicks the dialog's delete button, waits until the adapter holds one item, and checks that the remaining row is "交房租". The weak point is probably that the tab decides which row to remove when the reply arrives, from whatever was tapped last, rather than from the item the delete was issued for. Tapping `list.getChildAt(1)` right after the delete, before awaiting the reply, exposes that. The existing assertions should then still hold: count drops to 1 and the surviving first row is "交房租". The extra tap opens another dialog, which the test leaves alone.

For the guest case, the login redirect probably runs on every resume while no one is logged in. A cancelled login therefore bounces the user back into it. After the cancel and the pause/resume, the test asserts that `getNextStartedActivity()` is null. Calling `openTab()` again builds a new `MainActivity`, and there the login intent must still be started. The rest of that test then logs in through `TestServers.login`, adds a reminder and returns `RESULT_OK` against this second login intent, so the logged-in path is still covered.

I also need the `assertNull` and `ActivityController` imports. The fix must keep "don't reopen login on the same screen" separate from "never ask again", because a fresh screen has to ask once more.